When a new directory appears under the watched tree, the watcher walks it and registers every directory with its own copy of the traversal code. The same walk also sits in the watch-key holder's constructor. Keep one shared way to register a directory and everything beneath it, so that setup and new-directory handling cannot drift apart.

Right now ExtFileChangeWatcher, on a create event for a directory, runs Files.walkFileTree with an anonymous SimpleFileVisitor. Its preVisitDirectory calls watchKeys.register(dir) and returns CONTINUE. ExtWatchKeys does the same walk in its constructor over baseDir, calling its own register. So the recursive registration exists twice. If one copy changes, for example how failures are handled or whether links are followed, the other will quietly behave differently.

I'll move the walk into a public method on ExtWatchKeys, registerAll(Path startDir). The constructor calls it on baseDir, and the watcher calls watchKeys.registerAll(path) in place of its inline visitor. The method still throws IOException, so the watcher's error handling should not need to change. After that, the watcher no longer uses FileVisitResult, SimpleFileVisitor or BasicFileAttributes, and those imports can go. Behaviour should not change: new subdirectories and their nested directories get registered, and files created before registration are still not reported, as the existing comment says. A test should create a nested directory tree under the watched root and check that a later file change deep inside it produces an event.